Permission tracking in PermissionUtils sends its events (dialog shown, dialog click, authorization request and result) through its own tracker. Other screens import analytics from many different packages. All event reporting should go through the single app-wide analytics facade. That way every screen's events reach the same senders and get the same property filtering, and this file no longer depends on a separate tracking entry point.

PermissionUtils imports EventTracker from app.tracking.event.report.core. It calls EventTracker.INSTANCE.track with a HashMap in four places: trackDialogClick's body, trackRequest, trackResult and trackDialogShown. The rest of the app is moving to app.analytics.Analytics, an object that passes events to AnalyticsManager. Its track(eventName, properties, immediately) drops null values and any keys in its reserved or profile sets before handing the map on. Analytics also exposes a Java-visible INSTANCE, so swapping the receiver to Analytics.INSTANCE.track keeps each call the same shape. The event names and the Type, ButtonType and Result keys stay as they are. Immediately defaults to false. Also, the name EventTracker now belongs to a new interface in app.tracking.core.event.api, which is a tracker registered with the facade, not a call site. Keeping the old import would be confusing at best.

One edge case: if "Type", "ButtonType" or "Result" ever end up in the reserved or profile key sets, the facade will silently drop them. That configuration probably needs a look. A null from toTypeName would also now drop the Type entry instead of forwarding it. A test should pin down that each helper reaches AnalyticsManager with the expected event name and properties.